On the propagandize form, if fetching the building and unit lists for a chosen area fails (for example, the server replies "服务繁忙"), tapping the building or unit field then behaves badly. It should instead tell the user that the area has no buildings ("该地区没有楼栋分级") or no units ("该地区没有单元分级"), just as it does when the lists are empty.

Once an area is picked from tvArea, the form requests API.GET_BUILD_AND_UNIT. When that request is refused, the failure message appears as a toast, but the building and unit data probably stay unset. The tvBuilding and tvUnit click handlers likely only cover the empty-list case, so after a failed load they may open an empty picker, act on null, or do nothing. What I want is for a failed load to end up the same as an empty result, so the user sees the existing "no buildings" or "no units" toast. I'd prefer folding that into the same empty check instead of writing a separate error path. I still need to check the form code to see where the lists are kept.

The test uses refuseOnce on GET_BUILD_AND_UNIT with "服务繁忙". It picks area 0 and waits until that toast shows, so the failure has been handled. Then it taps tvBuilding and expects "该地区没有楼栋分级", and taps tvUnit and expects "该地区没有单元分级". This pins both fields to the failure case.